The public field on Book that holds the group a book belongs to is named just "B". Every caller reads it as book.B, e.g. when getting a string parser, locale info, or the group passed to value formatters. That name says nothing, it clashes visually with other one-letter identifiers nearby, and it breaks the m_ naming that the other fields of Book follow. I want the field to have a descriptive, convention-following name so code that reaches the group is readable. Behaviour must stay exactly the same.

Book keeps its owning CC group in a public field called B. The constructor assigns it, and it backs getLock/releaseLock, getGroup, the defined-name check that borrows and releases a string parser, and makeValueFormat's bound against the locale's value-format table. The neighbouring fields are m_cache and m_name, so B is the odd one out. Because it is public, many other classes read it directly. SheetView, PaneSelection, RA, Range and a cell painter use it to pass the group into ValueFormat.format or a Range constructor, or to read the decimal separator.

I am renaming the field to m_group. It is a pure rename with no logic change. I considered making the field private and sending everyone through getGroup(). That would be tidier, but it would mean many more edits in hot painting code and widens the scope. Renaming keeps direct field access working and matches the existing m_ convention. In the painter, A.B becomes A.m_group. That only touches the Book field access and leaves the painter's own one-letter names, like the B passed to setFont, alone. I have to be careful to change only references to this field and not unrelated identifiers also called B.

All readers need updating in the same step, or compilation fails. The compiler is therefore the main safety net, and I will still check for reflective or serialized access by name. Tests should pin down that getGroup() returns the constructor's group. Locking should still delegate to the group. A name that parses as an A1 reference should still be rejected, and the string parser should still be released afterwards.